The house management screen can show duplicated listings if the first page loads after the list already has entries, and it crashes when the first-page response carries no data. When loading more fails, a later attempt skips a page. The list should stay accurate and the screen should stay up.

Today initData fetches page pageNo (still 1) with a page size of 20. On success it appends the records to houseList and notifies the adapter. It never checks whether resultBean.getData() is null, so a response with an empty payload throws. Because it appends, anything already in houseList, for example from a refresh that landed first, stays there and the first page shows up twice. I want initData to clear houseList before adding, and to do nothing when getData() is null. I use Objects.isNull so the check matches the style nearby. That import still needs a look.

In the load-more path, the failure branch calls finishLoadMore(false) but leaves pageNo where it is. pageNo was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. Decrementing pageNo in that branch lets a retry request the same page again. The refresh-failure branch only calls finishRefresh(false), and I leave it alone. A test should pin down three things: a null payload from initData leaves the list unchanged without crashing, the first page replaces earlier contents, and a failed load-more followed by a retry requests the same page number.